On the bet slip the stake field opens the phone's system keyboard. The app already has its own stake keyboard, with quick-add amounts and a "use as default stake" tick, and the slip should use that instead. Tapping the stake should bring up the app keyboard. Typing on it should update the stake and the bet count. Ticking the default-stake box and pressing Done should close the keyboard and save the typed amount as the account's default stake. Without this, players cannot set a default stake from the slip, and the slip looks different from the rest of the app.

Right now JalvedorActivity looks up stakeEdit, the type tabs, the system-size view and the bet-count view. Nothing stops the system IME from opening when the stake field gets focus. The slip's layout probably needs a KeyboardView with id slip_keyboard. In the activity I turn off the soft input on stakeEdit with setShowSoftInputOnFocus(false). A click on the field calls keyboard.showFor(stakeEdit, mode), and the mode is the one that shows the tool bar with quick-add amounts and the default-stake tick. I keep that as a named constant, KEYBOARD_DEFAULT_STAKE_MODE = 3, so the magic number is explained. Done just hides the keyboard.

I want KeyboardView to own the default-stake behaviour, so I reuse it rather than build a slip-only keypad. Whether Done persists the tick by itself, or something else has to send the default stake to the server, I still need to check against KeyboardView and the other changed files. The test expects the stake to reach the backend after Done, so that path must exist somewhere. The slip also has to react to text that the keyboard writes into stakeEdit, so the bet count refreshes. If the existing text watcher covers this, nothing more is needed.

Some edge cases. The slip should start from AppConfig's defaultStake, as it does today. The keyboard's clear key must reset the field before digits are added. Hiding the keyboard must leave the typed stake in place for placing the bet. The save to the server is probably asynchronous.

The test opens a slip for one selection and checks that the stake shows the default. It then taps the stake and checks that the keyboard is shown. It clicks the keys at adapter positions 13 (clear), 1 (digit 2) and 4 (digit 5) and expects "25" and "1 bet(s), total stake 25.00". Then it ticks default_stake_checkbox, taps done, and checks that the keyboard is hidden. It polls the fake server for up to 5000 ms until defaultStake is no longer null, then expects it to equal 25. Finally it places the bet and expects the balance to drop from 50_000_000 to 49_750_000.